Large photos brought into a sketchbook scene are kept at full resolution. This happens even though the code already works out a smaller size to use. On big camera images this wastes memory and can make the app fail with out-of-memory errors. A photo wider than half the camera view should be loaded at a reduced size. Loading should also be covered by a test.

In SceneObject, the method that loads an image file already reads its bounds and works out a sampleSize. It stores that in o.inSampleSize. Then it calls BitmapFactory.decodeFile(item) with no options, so the work is thrown away and the photo always comes back full-size. The comment there even says "Decode the full-size bitmap". The fix is to pass o into decodeFile so inSampleSize takes effect. I need to check that o's inJustDecodeBounds is cleared before that call. If it isn't, decodeFile returns null and the bug just changes shape. Scaling the bitmap down after a full decode would be worse, because the memory spike would still happen.

For the test in SceneObjectTest, I write a 400×400 PNG into the temp folder and set Camera.w to 100. Then I assert that create(path) gives a bitmap 50 pixels wide. I restore Camera.w in a finally block so other tests see the original value. The 50 only holds if the sample size comes out as 8, so I should confirm that against how sampleSize is computed. The existing save/load test should still pass.